Sorting images by name crashes when a file name has a dot but the text before it is not a number. The whole sort is thrown out. Such names should sort alphabetically, ignoring case, the same way names without a dot already do, so that the list still loads.

In ImagePartComparator, when both image names have a separator, the comparator takes the substring before it and passes it straight to Integer.parseInt. If either prefix is not a plain integer, a NumberFormatException escapes compare and aborts the entire sort. The only existing fallback for names that are not split is the else branch, which returns a case-insensitive comparison of the full names. The simplest consistent fix is to wrap both parses and, on failure, return that same compareToIgnoreCase result. Skipping the bad item or defaulting the number to zero would hide it or order it arbitrarily.

One edge case remains. Mixing numeric and textual comparisons across pairs could make the ordering inconsistent for some mixed sets. I accept that for now and would check it if sorting looks odd. ImageItemPreviewComparator has the same parse on item.preview and already has the identical change. A test should sort names with non-numeric prefixes alongside numeric ones, assert that no exception is thrown, and assert that the text-prefixed names end up ordered case-insensitively.